On the fetal heart rate order details page opened for an existing order, the order's details arrive from the server some time after the page opens. If the user taps "去监测" (start monitoring) before they arrive, or when they never come at all, the page tries to read an order it does not have yet, and the app crashes. The tap should instead do nothing: the page should stay open as it is and no monitoring screen should start. A later tap, once the details are in, should still work. A regression test should cover the case.

In FarHeartDetailsActivity the tap handler has two branches. In the order-mode branch it builds an Intent for FetalHeartRateActivity with SINGLE_TOP and CLEAR_TOP flags. It reads the fetal heart rate id from longMonitoringOrderBean.getObject().getFetalHeartRateId(), sends it as a string, and passes the original extras on. The comment there already says longMonitoringOrderBean is only set once getOrderIdData returns. So a tap before the response arrives dereferences null and throws a NullPointerException.

The smallest fix is to return early from that branch when longMonitoringOrderBean is null, so the tap is ignored. I considered disabling tv_buy until the response lands, but that means tracking button state on every path where the request succeeds or fails. A failure path could leave the button stuck. The guard at the point of use covers every timing. Once the bean is set, a later tap still goes through. I'll update the comment to say the early tap is now ignored and no longer describe the crash.

The test goes in LongMonitoringOrderActivityTest next to the other order tests. It saves a UserInfoBean with an idCard and nickName through UserInfoConfig, in case the page needs a signed-in user while it is being set up. Then it builds FarHeartDetailsActivity with an Intent carrying orderId 1 and status 1. I'm assuming those extras send the page down the order-mode branch, so that needs a check. No details response is supplied, so the bean stays null. The test clicks R.id.tv_buy and asserts that shadowOf(page).getNextStartedActivity() is null and that the page is not finishing. This pins down that the tap neither crashes nor navigates nor closes the page. The test needs imports for Intent, RuntimeEnvironment, UserInfoBean, assertNull and assertFalse.